On the payment confirmation screen for a car's goods order, the account-number field shows the bank name and the opening-bank field shows the account number. The submitted payment details also omit which goods order they belong to, so the payment probably cannot be tied to that order. Both should be fixed.

In the confirmation activity, dgzh (the account label) is filled from the stored preference "bank", and khh (the opening-bank label) from "bank_num". That is backwards. Each view should read the other key. SongDaFuKuanActivity fills the same two labels the same wrong way, so I fix it in the same way to keep the two screens consistent. The alipay pair right below also reads crossed keys, as the comment notes. I am not touching it in this pass, but it still needs a look.

The request built for submission puts in alipay_name, alipay and the other form fields, but not goodsId, which is already read from the intent extras. I add it to paramsMap under the name "huoid", the same name the shared test helper now sends to /setHuoPayInfo. The server probably needs it to link the pay info to the order. A test should finish an order through pay info that carries huoid, and it should check that each label shows its matching stored value.